The view models build their lazily created LiveData holders through an unclearly named helper, `f_2.b` from the `jd` package. Anyone reading TopupViewModel, or its sibling view models, cannot tell what that call does or what guarantees it gives without digging into it. We want these lazy fields created through the standard Kotlin lazy facility, so intent is obvious and nothing depends on the opaque helper. Field names, their `Lazy` type, the factories they use and getter behaviour should all stay exactly as they are.

In TopupViewModel every lazily built holder is made the same way: `loading`, `errorMessage`, `lazyTopupState`, `notice`, `warning` and `lazyFinpayState` each call `f_2.b` with a factory singleton and keep the result as a raw `kotlin.Lazy`. The getters cast `getValue()` to the holder type. The only coupling to `jd.f_2` is that import and those six calls. The name tells nothing, and a reader has to trust that it returns an ordinary synchronized lazy. The fix is to call `LazyKt.lazy(...)` from the Kotlin stdlib, which takes a function and returns `Lazy`, as `f_2.b` appears to.

I could wrap `f_2.b` in a local, well-named helper. That would only add another layer over the same thing, so I'm not doing it. Calling `LazyKt.lazy` directly says the intent, and the field type is already `kotlin.Lazy`. The factories must be usable as `Function0`. That is probably already true, since `f_2.b` accepted them, but I still need to check. The default `lazy` is synchronized. I should confirm `f_2.b` did not use a different thread-safety mode, though for holders like these it hardly matters. The doc comment mentioning `f_2.b` needs rewording, and the `jd.f_2` import gives way to `kotlin.LazyKt`. `vd.h_2` stays untouched.

The same pattern appears in FcmViewModel, WelvafenViewModel, NotifViewModel, TravelViewModel, FinanceViewModel, WalletViewModel and probably a few more, so I'll convert them all together. After that, `jd.f_2` may have no callers left, which is worth a search. A test should check that each getter returns the same holder instance on repeated calls, and that the cast to the expected holder type still succeeds.